The type-tagged wrapper class is called EpisodeRepository, but it stores nothing about episodes. It dispatches tile-row callbacks, image-request listener events and other delegate calls by a type tag. It also sits in a coil package, and callers import it from several packages. The class should have a name and home that describe what it does, so readers stop being misled when they touch accessibility, caching or row code.

ChipExploreHelper currently extends EpisodeRepository and overrides createNodeInfo, findFocus and performAction. It forwards those calls to its TouchHelper host and has nothing to do with episodes. The base class wraps a delegate and an integer type, and each method casts delegate to whatever it expects. Other call sites build it with tags such as 18, 21, 24 and 28, for image listeners, the memory cache fallback, call handlers and tile rows. The name and the coil package give no hint of this. The class also pulls in TileRowHolder, TileRowListener and ItemAction from app.rows. So I'm renaming it TaggedListener and moving it into app.rows, which also makes those imports unnecessary. I'm keeping the delegate/type layout and the constructor signature exactly as they are. Splitting it into per-type classes would be cleaner, but that is a much riskier change across every caller.

Here I only swap the import and the superclass. The three @Override comments that name the parent class need updating too. The bodies stay untouched: the focus-type branching and the action/event codes keep their current behaviour. Every other importer has to be updated as well: SkipFunction, ChannelAdapter, CacheFactory and TileRowHolder. TileRowHolder just drops the import, since it already lives in app.rows. I'm also renaming the local "ear" to "listener" while I'm in there. A compile across the whole project is the main check. A quick test should confirm that ChipExploreHelper still forwards node creation and actions to the host.